Points and grade-six settings do not survive correctly in R4Words_Set.txt. When the settings file is first created, both the starting points value and the grade-six checkbox default are stored under an empty key, so the second overwrites the first. Reading them back returns whatever that empty key last held, so the points label and the grade-six state come back wrong. Earning or spending points also writes to that same empty key. Points and the grade-six choice should each be stored and reloaded separately and reliably, across every screen that shares this settings file.

The activity keeps its settings in a map, `_settings_map`, persisted to R4Words_Set.txt under `_data_dir`. When the file does not exist, it fills in defaults and calls WriteMap. Otherwise it calls ReadMap and pulls each value into a static field, all of them strings except the int `_music_type`. Most entries have descriptive keys such as "Password", "MusicType", "myRatio", "myReward", and "cbxGradeOne" through "cbxGradeFive". Two do not. The points default ("0") and the grade-six default (False) are both put under the empty string, and both `_my_jifen` and `_cbxgradesix` are read from that same key.

This is the cause. The map holds one value per key, so on first run the False from the grade-six line overwrites the "0" from the points line. The file then holds one empty-keyed entry with the value False. On a later launch, `_my_jifen` and `_cbxgradesix` both read that entry. Right after the read, `Double.parseDouble(_my_jifen)` runs to set `_lblmyjifen`. A value like "false" cannot be parsed as a number, so this step probably fails. `_choose_add_jifen_reward` and `_choose_reduce_jifen_reward` also write the new points total under the empty key. After any points change, the grade-six flag would then read back as a number.

The fix is to give each setting its own key. I'll use "myJifen" for points, matching the "myRatio"/"myReward" style. I'll use "cbxGradeSix" for grade six, following the existing "cbxGradeOne".."cbxGradeFive" pattern. I won't invent new names beyond those two or restructure the map.

Other activities read and write the same R4Words_Set.txt, under their own map names (`_settings`, `_settingsmap`) and directory variables (`_storagedir`, `_appdatadir`). If only this activity switched to the new keys, one screen would read "myJifen" while others still wrote "", and the points would drift apart between screens. So every one of those files needs the same key changes in its defaults block, its read block, and its add/reduce routines. Some of those routines add a fixed 1 rather than `_my_choose_jifen`, but the key issue is the same. I still need to check the files I haven't opened for any remaining `Put`/`Get` on an empty key.

Existing installs are an edge case. A settings file written earlier has no "myJifen" or "cbxGradeSix" entry, and the code only writes defaults when the file is missing. On those devices `Get("myJifen")` probably returns null, and `BA.ObjectToString` turns that into something `parseDouble` can't handle, so the points label could still fail to load. I'm not adding a migration here. Whether old files need one, or a default fallback on read, is worth a look separately. The old empty-keyed entry will simply linger in those files.

A test should start with no R4Words_Set.txt and create it. It should then check that the map has "myJifen" equal to "0" and "cbxGradeSix" equal to False as separate entries, with no empty key. After relaunching, `_my_jifen` should be "0", the label should show 0, and `_cbxgradesix` should reflect False. After calling add and then reduce, the file's "myJifen" should change by the expected amount while "cbxGradeSix" stays the same. The reward should move by points times `_my_ratio`. Repeating this across activities should show that they all see the same points total.